The caregiver/invite sheet in the video meeting breaks in two ways. It loses the meeting id when the system rebuilds it after a rotation, so it no longer reloads its caregivers properly. It also fails to confirm an invitation when the sheet is closed before the server replies. Both should work, and the test helper that starts calls needs to support a rotation test.

In the test base, joinCall always builds its own MeetingActivity controller from callIntent(audio), sets it up, waits for the DeviceManagementFragment, taps Join and waits for the call screen. It returns only the activity and the call fragment, so a test has no handle on the ActivityController. A rotation test needs that handle to call recreate(). I'll add an optional ActivityController<MeetingActivity> parameter that defaults to null. When it is given, joinCall runs setup() on that controller. When it is null, it builds one exactly as before. Existing callers are unaffected.

I considered returning the controller from joinCall instead. That would change the Pair every caller destructures, so letting the caller pass its own controller is the smaller change. The caller must build the controller with the same intent joinCall would use, which is callIntent for the matching audio flag. The controller must also not have been set up already, because joinCall calls setup() on it. The rotation test should open the caregiver sheet, clear backend.received and recreate the screen. It then waits until the getFamilyCareGiverData request shows up again. That pins down that the rebuilt sheet reloads its caregivers, which probably depends on CareGiverListFragment getting its meeting id back from the arguments.